The texture editor crashes with a NullPointerException when no texture geometry is attached. This happens when the texture panel reports an update, when the user toggles "sync labels" or "sync select", and when geometry selection syncing runs. A missing texture mesh is a legitimate state, for example before a texture has been assigned, and the editor should tolerate it. In that state these actions should do nothing for the texture mesh, and the rest of the editor should keep working normally.

Several paths dereference m_texGeom without checking it. In update(), the m_texturePanel branch writes element or vertex texture coordinates into m_texGeom and then calls m_texGeom.update(null) unconditionally. Only the following image-sync block checks m_texGeom != null. In itemStateChanged, the m_cSyncLabels and m_cSyncSelect branches call syncTextureLabels and syncTextureSelect before their own null-guarded m_texGeom.update calls. syncGeometrySelect returns early only when bSync is false. Those helpers probably touch m_texGeom internally, and syncGeometrySelect probably does too. So a null texture geometry throws as soon as any of these paths runs.

The fix is to guard each entry point rather than add a global early return. In update(), the panel branch should skip writing the texture data when m_texGeom is null, and the m_texGeom.update call wrapped with the m_bUpdateFromHere toggles should be guarded the same way. The existing m_texGeom/m_imgGeom check after it can stay. For syncGeometrySelect, I fold the null test into the existing early return. In itemStateChanged, I guard only the sync helper calls. m_texturePanel.update(this) in the sync-select branch should still run, because the panel state does not depend on the mesh. I leave syncTextureSelect's own first lines alone here. Whether it and syncTextureLabels need internal guards for other callers still needs a look.

Tests should build the editor with a null texture geometry and check three things: a panel update does not throw, toggling both sync checkboxes does not throw, and m_bUpdateFromHere ends up false. A second case with a real geometry should confirm that the texture coordinates are still written and update is still called.